Clean up redundant local variables in the push-sale item loading code. In proFromProductMaster, a copy of the code parameter is made only to be passed to the query. In the loop that calls it, the cursor value is stored in a temporary before the call. These aliases add noise without changing behaviour. Remove them so the code is easier to read. Queries and results must stay exactly the same.

In proFromProductMaster, strcode is declared alongside column. It only holds the incoming code, and its single use is the sqlEscapeString call in the tbl_ProductMaster lookup. The method never reassigns it, so code can be escaped directly. The caller that walks the type-ordered cursor first copies cursor.getString(0) into str and passes it on. That can be inlined into the call next to cursor.getString(1). I'm keeping column as its own declaration, because the AcStatus logic below reassigns it to pick RateB, RateC or RateD. Inside the loop the order of evaluation of getString(0) and getString(1) is unchanged, and both read the current row. The same kind of tidy-up goes into the adapters: they wrap an already-String trimmed EditText value in String.valueOf, and two catch blocks assign an unused message local. The area-code tokenizer aliases are handled the same way.

Nothing here should change behaviour. To check that, a test can load push-sale items for a known type and confirm that the same products and rate column come back. It should include a code containing a quote, to show the escaping still applies.